The contact form fragment still uses the old base-fragment setup. It builds its own fragment-scoped view model through a factory, reads picker results in an older format, and replaces content in a container id that the new contact flow doesn't use. Choosing a topic should now open this form directly with store, topic and request type. The reply screens that actually send the message need the same form state. The form should also keep working with the request-type and reply-channel pickers, and show the success message through the current activity API.

Today `ContactFragment` overrides `createViewModel` and asks `ViewModelProvider(this, getViewModelFactory())` for a `ContactViewModel`. That view model is scoped to the fragment itself. The argument values (store, topic, request type) are copied into it inside that factory call. `ContactViewModel` is becoming an `@Inject`-constructed `@HiltViewModel`, and `ContactTopicFragment` now creates a `ContactFragment`, sets its store, topic and requestType, and navigates to it. So the fragment has to move onto the Hilt base as well, meaning `Hilt_ContactFragment` annotated with `BaseChevronFragment`. The view model is `internal`, so the fragment exposing it must become `internal` too.

On scoping, `viewModels()` would be the direct translation of the old code. But the reply screens opened from this form are what send it, and they need the same message, store, topic and request type. A fragment-scoped instance would leave them with an empty form. So I use `activityViewModels()`. With the factory hook gone, the argument copy moves to the top of `onCreate`. According to the existing comment, a missing topic or request type throws there. The request type is no longer mentioned as throwing, so that comment needs adjusting to match.

The result listeners have to match what the pickers now send. The request-type listener currently reads a string topic under `CONTACT_TOPIC` and a parcelable under `KEY_REQUEST_TYPE`. I change it to read a serializable `RequestType` under `REQUEST_TYPE` and set only the view model's request type. It no longer touches the topic, because the topic is fixed by the screen that opened the form. The reply-channel listener currently reads a string and maps it through `safeValueOf`. It becomes a serializable `ReplyChannel` cast, falling back to `ReplyChannel.EMAIL` when the entry is missing or of another type. `getSerializable(String)` is deprecated, so I suppress that locally instead of branching on API level for an enum. Someone still needs to check that the request-type chooser and `ContactReplyDialog` put their values under exactly these keys as serializables. Otherwise the request-type result would quietly set null and the reply channel would always default to email.

Both navigation paths, after `RESULT_OK` and after a reply channel is picked, replace into `R.id.mainContent` today. They need to use `R.id.container` instead. I should confirm that the activity hosting the form provides that id. As before, navigation still passes the fragment arguments on, so a request type chosen in the picker reaches the view model but not the arguments. The comment should say that plainly now that the topic is no longer part of it.

The smaller replacements follow from the base class change. `getViewModel()` becomes the `viewModel` property in all the click handlers and in the binding assignment. `getBaseActivity()?.showMessage(...)` becomes `fenbenixActivity?.showToast(messageRes = R.string.send_msg_success)`. The event collection stays gated by `flowWithLifecycle`, and the toast is still shown only when `getContentIfNotHandled` returns content. The view model renames its flow to `contactEvents` internally, but `eventStream` keeps its name, so the collector is unaffected.

A test should pin down several things. Opening the form from a topic fills the shared view model with that store, topic and request type. A `REQUEST_TYPE` result updates the view model's request type and leaves the topic unchanged. A `REPLY_CHANNEL` result pushes `ReplyOptionFragment` onto the back stack with the chosen channel, and with email when the result is empty. A fragment in the same activity gets the same `ContactViewModel` instance. A successful submit shows the success toast once.